The schedule fragment's members injector declares its dependency as a custom DependencyProvider and relies on MembersInjector without importing it. It should accept the standard javax.inject Provider instead, so it fits with dagger's MembersInjector and with the other members injectors in the app.

ScheduleFragmentMembersInjector implements MembersInjector<ScheduleFragment> and holds a DependencyProvider<ScheduleListPresenter>. The constructor, the static create factory and the field all use that type. The class comment says it sets the presenter field by calling provider.get() once per injection. The file has no import for MembersInjector, and DependencyProvider is probably a local type that the rest of the dagger wiring does not produce. So whatever component code builds this injector cannot hand it a standard Provider.

I will switch the field, the constructor parameter and the create parameter to javax.inject.Provider<ScheduleListPresenter>. I will also import Provider and dagger.MembersInjector. I want a direct type swap rather than an adapter around DependencyProvider, because the sibling injectors change the same way and stay uniform. Those siblings cover ActiveSchedule, FinishSchedule, ScheduleActivity, SimpleWeb, Setting and TagService. The assert on a null provider stays as it is, so it still fires only when assertions are enabled. Callers that pass a DependencyProvider still need a look. A test should build the injector via create with a Provider and check that injectMembers sets the presenter from get().